Deleting certain mobile application projects makes the MAF project delete participant fail. A shared project has no mobile project metadata. A project whose assembly has already been deleted no longer records an assembly project. In both cases the participant dereferences null while checking which assembly needs updating. Such deletions should go ahead cleanly, and the participant should simply report no affected assembly.

In MAFProjectDeleteParticipant's initialization, a project whose type isMobileApplicationProject and which is not an assembly goes to the else-if branch. That branch calls OEPEMetadataUtil.getMobileProject(project).getAssemblyProject() and passes the result to isAffectedProjectBeingDeleted. It then repeats the same chain to build affectedProjects. Nothing checks that getMobileProject returns a mobile project, and a shared project probably has none, so that lookup can return null. MobileProjectImpl's assemblyProject defaults to null, so a project that has lost its assembly also yields null. Either case ends in a NullPointerException, or null is passed into isAffectedProjectBeingDeleted.

I'll look up the mobile project once, right after recording projectForDelete. The else-if will then require both the mobile project and its assembly project to be non-null before it asks isAffectedProjectBeingDeleted. A single lookup also avoids fetching the metadata twice. I'll add a short comment naming the two null cases. When either is null, the branch is skipped and the method falls through to whatever it returns at the end, presumably false, meaning nothing to update. I need the IMobileProject import. Tests should delete a shared project and a mobile project whose assembly is gone, and expect no exception and no affected projects. They should also confirm that a normal project still reports its assembly unless that assembly is deleted in the same operation.